When the downloads screen is opened with nothing queued, it shows the empty message. If a download is then queued while the screen is still open, it never appears there. The screen should pick the download up on its first progress or status update, list it with its percentage, and hide the "No downloads yet" text. That way users can see downloads they start from elsewhere.

When the screen opens with an empty queue, `showEmptyState()` runs and `bindCursor` is never called, so `adapter` stays null. The broadcast receiver then handles `VIEWER_DOWNLOAD_PROGRESS` and `VIEWER_DOWNLOAD_STATUS` by re-reading `downloadStore.getAll()` and calling `adapter.setCursor`/`changeCursor` without checking for null. The existing comment even says the adapter can be null here, but the code doesn't act on it, so the first update after an empty start fails instead of showing the row.

In both branches I'll call `bindCursor(cursor)` when `adapter` is null and keep the existing `setCursor`/`changeCursor` path otherwise. Creating an adapter early with an empty cursor would also work, but then the empty and populated setups would need separate handling. `bindCursor` already shows the grid and hides the progress bar, so I'll also make it hide `emptyText`, or the message stays on screen above the new row. While I'm here, I'll close cursors that get queried and then dropped: the empty result at startup, the empty results in the receiver, the lookups in the delete paths, and the one that isn't used after the refresh. The test opens the empty screen, saves a volume through `DBDownloadService`, and sends a progress broadcast. It then checks that the grid settles to one child reading "Evening Edition 0%" and that the empty text is GONE.